The capture screen's save button field is named `scren`, and the public static bitmap it fills is named `screnbitmap`. Both are misspellings of "screen". The static is read by the share screen and by a UI test, so the typo leaks beyond this one class and keeps spreading wherever the capture is used. I'd like the names corrected to proper English, with the static following normal camel case, so the code reads clearly and searches for "screen" find it. Behaviour must not change: capture, save, share and cleanup should all work exactly as they do now.

In the capture activity, the button found by `R.id.screen` is held in a field called `scren`. In onCreate it is sized and positioned through `params4`. Its click listener does several things in order: it hides the button, `image4` and `back`, grabs a bitmap into the public static `screnbitmap` through `getBitmapOfView`, and writes it out with `createImageFromBitmap`. It then checks `file.exists()`, and if the file is missing it shows the three views again. A comment in the exit path also mentions `screnbitmap` as static state that killing the process drops. Nothing here is broken. The names are simply misspelled, and the static one is not camel cased, which makes it awkward to read and to find.

I'm renaming the field to `screen` and the static to `screenBitmap`. `screen` matches the resource id it comes from. `screenBitmap` follows the usual Java convention for fields. I considered leaving a deprecated `screnbitmap` alias pointing at the same object. I'm not doing that: a second static would have to be kept in sync, and the only readers are probably inside this project. A clean rename is simpler.

The static is public, so the rename has to reach every reader. ShareActivity calls `finalimage.setImageBitmap` with it. The Robolectric test in ScreensTest assigns it and then asserts it with `assertSame`. Both need updating in the same step, and I'll search the project for any other `screnbitmap` or `scren` reference. The comment about killing the process should use the new name too, so the docs don't point at a name that no longer exists.

For edge cases, I need to keep the click flow exactly as it is. That means the same hide, capture, write and existence-check order, and the same restore of the three views on failure. ShareActivity must still show the static without reloading the file, and it still gets null when no capture has run in the process. The existing test is the right guard. It sets the static, opens ShareActivity for each overlay choice, and checks that the same instance is displayed. With its references renamed, it should pass unchanged, which confirms the rename is purely cosmetic.